Font styles for labels and edit fields in the ticketing panels are passed as bare integers such as 6, 16, 20 and 24. Nobody can tell from the call which face a number means, and the compiler cannot catch a wrong value: one status label in the auth panel passes a gravity constant where the font code belongs and only happens to get the right face. We want every label and edit field here to state its font face by name, with each one keeping exactly the face it has today.

Today each `Utils.Label.create` and `Utils.Edit.create` call here takes an int after the colour that selects the typeface. In this file the title of `AvailableDetailListItemView` passes 16. The name, section and price labels, and their caption labels, pass 6. Across the related panels the same scheme appears: 20 for the heading list item title and 24 for the "Next Event" heading. The cause of the trouble is that the parameter is a plain int. Any int compiles, and the meaning of each number lives only in someone's memory. I want a typed set of named styles, so a call reads as a face and a wrong value fails to compile.

I could add named int constants and leave the signatures alone. That would keep the int parameter, though, and passing a `Gravity` value by accident would still compile. The status label in `TicketsAuthPanel` shows this. It passes `Gravity.CENTER_VERTICAL` in the font slot with no separate gravity argument. On Android that constant is 16, so it has been rendering as the regular face by luck. A typed parameter turns that kind of slip into a compile error. So I'm mapping by value: 16 becomes `Font.Style.Regular`, 6 becomes `Book`, 20 becomes `Bold` and 24 becomes `StagDoubleBold`. The auth status label gets `Regular`, because that is what 16 already produced. I'm not adding a gravity argument to that call; how gravity is handled for it stays as it is now.

The `create` overloads in `Utils.Label` and `Utils.Edit` need to take the style type instead of an int. Every form in use has to be covered: with gravity, with a trailing boolean, with a line count plus boolean, and the bare form. Whatever resolves a style to a typeface has to give each named style the same face its old number gave. I still need to check that mapping. The overloads currently split on argument count and types, so I need to confirm no call becomes ambiguous, and that leftover int calls elsewhere either fail to compile or are converted too. Each file that uses the new type needs the `Font` import, this one included.

For tests, the main thing to pin down is that each named style resolves to the same typeface its old number did: Regular to 16, Book to 6, Bold to 20, StagDoubleBold to 24. A quick screen-by-screen look at these panels should show no visual change. That includes the auth status label, whose face should stay regular.